The rationale dialog in the gallery screen, shown before asking for write-storage permission, is built through a dialog class and builder calls with unclear single-letter names. It should use the standard support AlertDialog API, with readable message, OK and Cancel buttons, so the code builds and can be maintained.

Today the rationale branch builds its dialog with android.support.v7.app.c.a, calling b(rationaleMessage), a(dialogListener), b(dialogListener) and a(), then show(). From the names alone I can't tell which call sets the message, which sets each button, or what labels the buttons get. The else branch calls ActivityCompat.requestPermissions with WRITE_STORAGE_PERMISSION, and I leave it as is. I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, dialogListener), setNegativeButton(android.R.string.cancel, dialogListener), create() and show(). Stock string resources avoid adding new strings.

Because both buttons share dialogListener, I still need to check that it tells them apart by the button argument. The content activity has the same dialog and gets the same fix. A test should check that the dialog shows rationaleMessage and that both buttons reach the listener with distinct button values.